The view binding for the "my coupon" list item looks up its layout and view IDs through `R2.Layout2` and `R2.Id` instead of the module's standard `R` class. Several other binding classes in the presentation modules do the same. This is inconsistent with how Android resources are normally referenced, and it ties inflation and view lookup to an unclear alternate class. The bindings should resolve layouts and IDs through the regular `R.layout` and `R.id` entries so they match the rest of the codebase and stay correct across builds.

Right now `ItemMyCouponNewBinding` imports `com.garnofen.belrabex.presentation.R2`. `inflate` passes `R2.Layout2.item_my_coupon_new` to the inflater, and `bind` walks the fields in order, assigning `id` from `R2.Id.midSpace`, `R2.Id.tv_my_coupon_amount`, `R2.Id.tv_my_coupon_date` and `R2.Id.tv_my_coupon_name` before each `ViewBindings.findChildViewById` call. It is unclear why `R2` with its nested `Layout2`/`Id` classes is used here. Binding code should reference the same generated `R` the layouts compile into, so that the IDs it looks up are the ones actually on the inflated views.

The fix is a direct swap. The import becomes `com.garnofen.belrabex.presentation.R`, the layout reference becomes `R.layout.item_my_coupon_new`, and each ID becomes `R.id.<name>` with the resource names unchanged. I am keeping everything else as it is: the unattached inflate followed by a manual `addView`, the `missingId` labeled block, and the field order that decides which missing ID gets reported. That keeps the behavior change limited to where the resource values come from.

The same pattern appears elsewhere. Other bindings import `R2` from `belrabex.presentation` or `bulletin.presentation`, and one uses `app.AppResources.Layout2`, so those need the same swap to `R`. I also want to grep for any remaining `R2.` or `Layout2` references, and check whether the `R2` class is still needed by anything once they are gone. A test should inflate each binding and assert that bind finds every view without throwing, and that a layout missing a view reports the expected resource name.